The mall UI tests have to force a layout pass by hand before they can look inside a list. Almost every RecyclerView read or row tap is wrapped in MallLogin.layout(...), often with a cast just to satisfy it. Some taps are also still bare performClick() calls that skip the looper step a real tap would be followed by. That makes the tests noisy, and a forgotten wrapper or skipped looper step fails in confusing ways. I want the purchase tests, and the other mall tests, to read lists and tap rows the way a user would, with every tap going through the host.

Today PurchaseTest reaches into RecyclerViews only through MallLogin.layout. It picks the first unit from the latest window's mrv_value, the address row in xrv_address, and the identity in mrv_identity. It collects texts from mrv_supply and xrv_purchase and walks rows of the supply list looking for "东北大豆". Each of these is wrapped, and where findViewById hands back a generic type, it is cast to View or ViewGroup just so the right overload of layout is chosen. Probably the wrapper forces measure and layout so the adapter's rows actually exist as children. Without it, getChildAt or findViewById on the list would come back empty.

The need for that wrapper is a host concern rather than a per-test one. A user never asks for layout, and the tests already advance time through host.run and tap through host.click. I am moving the layout work to where the host runs the main looper. I will check that this holds in AppHost, since the whole simplification depends on it. Once the host lays out attached windows as it runs, every MallLogin.layout call here becomes a no-op wrapper and can go. The casts that existed only to feed it go too, and that leaves the android.view.View import unused. I still cast to ViewGroup where getChildAt is needed. In the supply-list case the local is declared as ViewGroup, so the cast stays.

The other thing I fix is how taps happen. The step back to the tab bar calls performClick() directly on btn_main_mall. It then relies on the next host.run(1500) to settle things. I am routing it through host.click so every tap in the file takes the same path: click, then let the looper run. The sibling tests are getting the same treatment. SupplyTest drops its private click helper, which did performClick followed by host.run(50), in favour of host.click. OrderTest and BuyerOrderTest replace their bare performClick calls, including the dialog's dialogEnterBtn and the companies and reasons lists, and drop their own layout wrappers.

I could instead keep MallLogin.layout and just make it cheaper to call. For example, AppHost.texts could lay out internally. That fixes only the reads, though, not the taps on rows. It also leaves two ways to reach a list, and a test written the short way would break. Putting it in the host's run loop covers popup windows and dialogs the same as activities, as long as the host walks those windows too. That needs a look, because the unit picker and company list come from MallLogin.latestWindow().

The case I watch is the loop that advances row until a child's texts contain "东北大豆". If a row is not laid out, getChildAt returns null and the loop fails with a less obvious error than an assertion. The host.run(1500) after opening the hall must leave the list laid out. Popup content read right after a host.click also depends on that click's short looper run doing the layout. The async lists like the logistics rows in BuyerOrderTest already poll the adapter's item count before reading, and that stays as it is.

The existing assertions are the right checks. "发布成功" after release, and the supply list containing "白玉米", "每周采购" and "30.0吨". The quoted screen showing "东北大豆" and the receiving address, and exactly one quote stored for the purchase. If those still pass with no explicit layout anywhere, the host is doing the layout, and taps behave as a user's would.